When a path anchor has no value, PathBuilder behaves badly. When the path is built, the literal text "null" ends up in the output. When an anchor is popped, the removal-length calculation fails on the missing value. Anchors without a value should contribute an empty segment, so paths stay clean and pushing and popping stay in sync.

PathBuilder appends `anchor.getValue()` straight into the `path` StringBuilder in two places: when it builds the full path from the anchor iterator, and when it pushes a managed segment as value[index] followed by the separator. If the value is null, StringBuilder writes the four characters "null". The pop side reads `anchor.getValue()` into `anchorValue` and calls `.length()` on it to work out `removeAmount`, so a null value throws there. Even if it did not throw, the amount removed would not match the "null" that was written. Push and pop have to agree on length, as the comment in the push path says.

I'll wrap all three reads with `nullToEmpty`, so push, pop and full-path building treat a missing value the same way. The other option is to skip value-less anchors entirely, but that would change the segment structure and the index bookkeeping. Rejecting them when they are created would reach into code elsewhere that I'd need to check first. A test should push an anchor with a null value and check that the path contains "[index]" with no "null". It should then pop that anchor and confirm the path returns exactly to its earlier state, and build a full path with such an anchor to check the same.